The print dispatcher and the per-chunk send callback share their "already answered" flag through an import of kotlin.jvm.internal.o_2, a name that is unclear and probably does not resolve against the standard library. The shared state should use a real, recognizable boolean holder, so the code builds and its intent is readable.

Right now PrintDispatcher builds a list of ESC command chunks, appends a line feed if the list is not empty, and creates one sendState of type o_2 that every SendChunkCallback receives. The callback reads sendState.element and returns early once it is set, so the Dart result is answered only once: at the first failure or after the last chunk. The type name o_2 is unclear and is probably not a real class in kotlin.jvm.internal. The fix is to use Ref.BooleanRef, which exposes a mutable element field and matches how the callback already reads it. I could write a small holder class of my own, but BooleanRef already has exactly the shape the callback expects.

Both files have to change together: the import and construction in the dispatcher, and the constructor parameter type in SendChunkCallback. Other users of o_2 may still exist and need a check. A test should confirm that a fresh BooleanRef starts false, that the result is sent only once when an early chunk fails, and that it is sent after the last chunk when every chunk succeeds.